New invoice lines start with no discount value, so any total that reads the discount can fail or come out wrong until someone sets it. Also, recalculating a line that is detached from any context breaks when it tries to update its invoice's amount owing. Invoices and payments should total correctly as a user works through them.

Today a freshly created InvoiceLine has a null discountEachExTax, and the line's totals probably read that value. The simplest fix is to set it to Money.ZERO in onEntityCreation, after calling super, so every new line starts with no discount. The alternative is to treat null as zero wherever the discount is read. I don't want that, because it spreads the same guard across every reader. The recalculating method ends by calling getInvoice().updateAmountOwing() whenever an invoice is set. A line with no object context (transient, or already removed) shouldn't reach into the relationship, so I guard that call on getObjectContext() being non-null as well.

Alongside this, the payment post-processor should commit on the payment's own context. It should also update amount owing on each invoice its payment lines pay before committing.

A test should check two things. A new line has a zero discount. A processed payment leaves the invoices with the right amount owing.